Tapping the title of a switch component currently only calls the model's own title-click signal, so those taps do not go through the app's shared click handling the way other components' clicks probably do. Title taps on switches should be handled and identified through that common path, so switch title clicks are treated consistently with other component clicks.

Right now onInitializeLayout in SwitchComponent wires the title text view to a lambda that calls model.signalTitleClick(). The switch view's own checked-change listener is separate: it calls setToggled and then the onToggleHandler only when the new state differs from model.isToggled. That part stays as it is. The problem is only the title tap, which skips the shared click listener in app.ui.clicks. I want to route it through ComponentClickListener, passing the component itself and the TYPE_SWITCH type, so the click is tagged as coming from a switch.

I use the existing listener class instead of keeping the lambda and adding extra calls around it, so all the click handling stays in one place. I still need to check that ComponentClickListener, for TYPE_SWITCH, still calls signalTitleClick or whatever the model expects. Otherwise current title-click consumers quietly stop firing. A test should tap the title and confirm the title-click signal still arrives exactly once. It should also confirm that tapping the title does not change the toggle state.